The product features section crashes when the selected tab has no entry in the product's features map. A tab with no features should simply show an empty section instead of taking the screen down, both when the view is first set up and when a tab is rebound.

Both the init block and bind look up productDetails?.productsFeaturesMap?.get(selectedTab), and that lookup is nullable. In bind, the result goes straight into adapter?.updateList through a hard cast to ArrayList<ProductFeaturesV2>. A null value fails that cast, so a missing tab entry throws. The init block's own comment already admits the value may be null there. The existing comment about showing the first feature "only when the list has items" suggests the downstream code already expects an empty list and handles it.

I'll fall back to an empty ArrayList<ProductFeaturesV2> with the elvis operator in both places, and update the init comment to match. I prefer this over threading null checks through each caller. Those paths then see a plain empty list, and the existing empty-list handling covers it. The same fallback also covers a null productDetails or a null map, not just a missing key. The cast in bind stays. It would still fail if the map ever held a non-ArrayList list, which probably needs a look. A test should bind a tab that has no map entry and check that there is no crash and the adapter receives an empty list.